The data binding classes look up view ids through `R.IdResources`, which does not match the resource class Android generates for ids. The project should build again, with each binding resolving its view ids from the standard generated id resources so views get bound correctly.

Right now the static block in ItemPickupLocationBindingImpl fills sViewsWithIds by reading mView, iv_select, tv_person_full_name and tv_full_address off `R.IdResources`. The same pattern shows up in many sibling bindings, such as SectionPlayerBindingImpl, OptionEmailBindingImpl and ItemQuickViewOptionBindingImpl. Android's generated resource class puts view ids under the nested `R.id` class. So these references probably don't resolve, or at best resolve to something that isn't the real layout ids.

The fix is to point every lookup at `R.id` with the same id names. I'll leave the slot numbers alone, because slot 0 stays reserved for the root and the mapped views keep slots 1 through 4. I'm not adding an alias class: that would just hide the mismatch. Every other binding impl that uses `R.IdResources` needs the same fix, and I still need to search the whole project for any left. Names must match the layout ids exactly, camelCase ones like rvVariants included. A build check plus inflating a layout and asserting the bound fields are non-null would pin this down.